Color lookups in the list delegates go through in-house helpers (ColorCompat, ColorResolver) rather than the standard AndroidX call for resolving a color resource. We want every such lookup to use the platform-standard path, so colors resolve consistently and there is one less custom wrapper to maintain.

In this binder, setProgressIcon sets the progress icon and then resolves colorRes through ColorCompat.getColor against holder.context. That single color tints ivProgress and, at 0.2 alpha via Helpers.withAlpha, fills its background. BindingUpdater, ProfileItemDelegate and ProfileAdapterDelegate do the same kind of lookup, either through ColorCompat or ColorResolver. I am replacing each call with ContextCompat.getColor from androidx.core, which takes the same context and resource ID and resolves against that context's theme. This keeps the theme-aware behaviour the comments in the profile delegates rely on.

The change here is the import plus the one call site. The unrelated ContextHelper.LOCK read stays as it is. The other delegates get the same swap. Once they are done, a project-wide search should confirm no other callers remain before anyone considers removing the old helpers. A test should check that the resolved color, and its 0.2-alpha background, still match what the resource gives under both light and dark themes.